The palette caching classes refer to the support library and Glide through short, unclear names (a type `b`, interfaces `f`, `e` and `l`, methods `a()` and `c()`). This makes the encoder and decoder code hard to read, review and use from new screens, such as the photo viewer page that colours its title from a palette. Switch to the libraries' usual public names and keep the behaviour exactly as it is.

Today `PaletteStreamEncoder` implements `f`, holds an `f<b>` delegate, and has a private `encode(l<b>, OutputStream)`. That method writes a single 0 marker byte, then returns the delegate's `a(data, os)` result. An `IOException` is swallowed and gives false, possibly after the marker is already written. `a()` returns the simple class name as the id. I want the same shape expressed as `ResourceEncoder`, `ResourceEncoder<Palette>`, `Resource<Palette>`, `encode(...)` and `getId()`. The `SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteBitmapDecoder` need the same treatment, since they share these types, and the 0 marker is what `PaletteBitmapDecoder` checks for.

I'll keep the raw `implements ResourceEncoder` and the `Object` overload rather than adding generics, so the interface contract stays as it is. One subtlety: the private helper and the public method will now both be called `encode`. The public `encode(Object, OutputStream)` must cast to `Resource` so overload resolution picks the private `encode(Resource<Palette>, OutputStream)` and does not recurse into itself. A test should check four things. The output begins with byte 0, followed by the delegate's bytes. The result is false when the delegate returns false or throws `IOException`. `getId()` still returns "PaletteStreamEncoder". A round trip through `PaletteBitmapDecoder` takes the palette path.